Several task-like classes each extend a different base (BaseMission, BaseItem, Command, Action and others). Each reads progress from a different singleton and names its hooks differently. Mission in app.core2 should join one common task contract with the others, so callers can treat all of them the same way.

Right now Mission extends BaseMission. Each instance snapshots Sms.getInstance().count into state when it is constructed. It exposes check(Sms, byte, byte) as an empty hook and check(Sms), which returns flags[0] when sms.count is strictly greater than the snapshot and flags[1] otherwise. The sibling classes are being moved onto BaseTask, with run(TaskManager, byte, byte) and check(TaskManager) reading TaskManager.currentTask. So Mission has to follow, or it will no longer fit the shared base. I will switch the superclass to BaseTask and import TaskManager and BaseTask. The field initializer will read TaskManager.getInstance().currentTask, the empty overloaded hook becomes run, and check(TaskManager) compares currentTask. I keep the private static check(int, int) helper and the flags lookup as they are, so the comparison stays strict.

The doc comments still mention Sms and count, so they should probably be reworded. Any remaining callers that pass an Sms still need a look. A test should show that when currentTask is equal to the snapshot, check returns false, and when it is greater, it returns true. It should also show that calling check after clears() still throws NullPointerException, as the comment says.